In HomeFragment, the collection fields for banner and hot-loan data, and the request parameter map in getBorrowBanner, repeat their full generic type arguments on the constructor side. This is noisy and draws IDE warnings. The declarations should be tidied without any change in behaviour.

Right now mBannerDataList, mBorrowDataList and the local mParams map in getBorrowBanner each spell out their type arguments twice: once on the declared type and again on the ArrayList or HashMap constructor. The declared types already carry everything the compiler needs, so the repetition adds nothing. It makes long names like LazyCardEntityResponse.YnHotLoanBean harder to read, and IDE inspections probably flag it. The fix is to use the diamond operator so the arguments are inferred from the declaration.

I leave the declared interface types, List and Map, as they are. Switching to var would be wrong for fields, and for the local it would lose the interface typing. Inference gives exactly the same erased types at runtime, so nothing behaves differently. The project's source level needs to allow diamond syntax, which it probably already does. No test is needed beyond confirming that the code compiles and that the banner and hot-loan lists still load as before.